Several Robolectric test classes each keep their own copy of a "spin the main looper until something shows up" helper. The copies differ: some count 1000 iterations, others use a 20-second deadline. Some are inlined `repeat` loops that fall through silently on timeout. I want one shared, consistent wait behaviour, with clear timeout failures.

In BookshelfTest, a private `await` repeats 1000 times. Each pass idles the main looper, returns the value once it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that includes the current value. ReaderTest and ReaderActivityTest instead use a private `waitFor` with a 20-second wall-clock deadline. GoalFragmentTest and ReadAloudTest inline `repeat(1000)` loops. Those loops never fail themselves; they fall through to an assertion. Worse, `return@repeat` only skips to the next iteration, so they keep idling and sleeping through all 1000 passes even after the condition is met.

I'll put one `await` and one `waitFor` in the `start` test package. `await` uses a 20-second deadline, because iteration counts drift with how slow each idle is. `waitFor` is built on `await`. Each test then imports the shared helpers and drops its own copy. The message here loses the trailing `${value()}`, which is fine, since calling value again just for the message could have side effects. Existing assertions after the waits stay as they are, except GoalFragmentTest's check that the current streak is "2", which moves into its `await`.